Several private methods in the baby add/edit screen have names unrelated to what they do. One lazily creates the avatar photo picker, one binds the views, one opens the birth/due-date picker, and one validates the form before submission. Yet they are called things like "release stats" and "add desktop layout". The same meaningless names recur across other activities, where they mean different things each time. This makes the screen hard to read and review. Each method should be named for its actual job, and comments that refer to these methods should stay accurate. Behaviour must not change.

Right now the activity's onCreate calls initDesktopLayout, which is really the view binding: it finds the layouts, sets the avatar click listeners and hooks the two date labels. Both avatar listeners call releaseStats and then photoPicker.pickPhoto(). releaseStats has nothing to do with statistics. It creates the PhotoPicker on first use, turns cropping on and sizes it for a 600x600 square. The two date-label listeners call initWindowParams, which seeds year, month and day from selectedDate or a fallback and opens a DatePickerDialog. submitBaby begins with a guard on addDesktopLayout, which is the form validation and only checks actions 1, 2 and 8.

None of these names tell a reader what happens. They are also reused in unrelated activities with unrelated bodies. There, initWindowParams loads ad data in one activity and submits a verification code in another. So a search for a name gives misleading hits. I'll rename each method for what it does here: initPhotoPicker, initViews, showDatePicker and validateForm. I considered a single shared vocabulary hoisted into the base activity, but the bodies have nothing in common across screens. Shared names would just repeat the confusion under nicer words. So each file gets its own descriptive private names, and the other activities get the same treatment separately.

Every one of these methods is private, so the only callers are inside this class: the two avatar listeners, the two date-label listeners, onCreate and submitBaby. I need to update every call site. I also need to fix comments that mention the old names. The doc on the year/month/day fields says initWindowParams briefly holds a 0-based month there, and that has to point at showDatePicker. Otherwise the one comment explaining the 0-based versus 1-based month rule would point at a method that no longer exists. The comment in onCreate about setting minCalendar and maxCalendar before any date dialog opens still holds unchanged.

There are a few subtleties that a careless rename could break. Avatar tapping must still create the picker lazily, because onActivityResult probably relies on photoPicker being null to ignore early results. So initPhotoPicker must keep its null check and not move into initViews. validateForm must keep returning true straight away for actions other than 1, 2 and 8, so other flows still submit. The month convention also stays as is: 0-based inside showDatePicker for the dialog, 1-based elsewhere for submitBaby and checkBirthDateValid.

Since the intent is no behaviour change, a test should pin the observable flow, not the names. Tapping the avatar twice should create one picker and open the photo chooser each time. Tapping either date label should open a date dialog bounded by tomorrow and 266 days ahead for a new pregnancy. submitBaby should stop without a request when validation fails for actions 1, 2 or 8, and go ahead for other actions. It is also worth grepping the project for any remaining reference to the old names in this class, including reflection or string lookups, which probably don't exist but deserve a check.